In dialog listening mode, the speaker name shown for the current line is wrong whenever the lesson's second or later dialog sub-unit is playing. The name comes from the first dialog's lines, not the one being played. The name should match the active dialog's line.

Right now, when the type is DIALOG, the view model casts currentListenPlayer to DialogListenPlayer and reads its currentIndex. It looks that index up in dialogSubUnitList[0].dialogList, takes the line's speakerIndex, and posts speakers[speakerIndex].name to _exNumLiveData. Always using the first entry is the bug. While any other sub-unit plays, the index points into the wrong dialog. That gives the wrong speaker, or an index out of range if the first dialog has fewer lines than the current one.

The fix is to select the entry whose subUnit equals the subUnit being played, using first { it.subUnit == subUnit }. That is better than indexing by position, because I can't be sure the list order matches sub-unit numbers. If no entry matches, first throws. I should check that subUnit is always set and present in dialogSubUnitList before this runs. The comment above needs updating too. A test should play a later sub-unit whose lines use different speaker indices, and check that the posted name comes from that sub-unit's line.